Several activities pass the bare number 557056 to getWindow().addFlags and clearFlags. This includes the onDestroy of DisplayAlbumActivity. Nobody reading the code can tell which window behaviours this sets or clears. The calls should spell out the flags by their framework names, and runtime behaviour must stay exactly the same.

Right now DisplayAlbumActivity.onDestroy calls getWindow().clearFlags(557056). The comment says this clears the same flags that GiftAppsListActivity adds in onCreate. The number is opaque. 557056 is 0x88000, which is FLAG_SHOW_WHEN_LOCKED (0x80000) combined with FLAG_IGNORE_CHEEK_PRESSES (0x8000). I want to write it as the bitwise OR of those two WindowManager.LayoutParams constants. That keeps the value identical and makes it plain that the window can show over the lock screen and ignores cheek presses.

I prefer the OR expression over a local constant or a comment next to the literal. The same expression has to appear in the addFlags and clearFlags calls of GiftAppsListActivity, GiftThemeListActivity and IdeasSelectionActivity, and the framework names say more than a project-level alias would. This file needs an import for android.view.WindowManager. A test, or a simple check, should confirm that the combined constants still equal 557056, so the flags that are cleared stay the same.